TabMainActivity keeps a static reference to itself so other classes can reach it, but that reference still points to the activity after it is destroyed. This holds a dead activity in memory and lets callers touch a destroyed instance. The reference should be cleared when the activity goes away.

In onCreate the activity assigns itself to the static tabMainActivity, and the existing comment says plainly that the field stays set after destruction. onDestroy only calls manager.dispatchDestroy(isFinishing()) and then super.onDestroy(), so the static field keeps the destroyed Activity, and with it its views and context, reachable. Any class that reads the field afterwards gets a stale instance.

I'll null the field in onDestroy, after the manager dispatch and before super.onDestroy(). I'll do it only when the field still equals this. When another instance is launched, for example while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the live reference. The comment in onCreate needs updating to describe the new behaviour. Callers that read the field should probably be checked for null handling, since it can now be null. A test should check that the field is null after destroy, and that destroying an old instance leaves a newer instance's reference in place.